Wherever we read the "SHARED_USER_INFO" preferences, the mode is passed as a bare 0. A reader has to know or look up what that literal means. I want every such call, both reads and edits, to name the private mode explicitly. Behaviour should stay exactly the same. The intent should be obvious at a glance, and new code should follow the same style.

In this activity, getUserPhotoUrl and getStoredUser each open "SHARED_USER_INFO" with getSharedPreferences(…, 0). They read "USER_INFO" with an empty default and turn it into a LoginUserInfoFb through UiHelpers.newInstanceOf. Android defines the 0 as Context.MODE_PRIVATE, so I want to swap the literal for the named constant and import android.content.Context. That changes nothing at runtime. The existing quirks stay as they are: the photo URL becomes the text "null" when nothing is stored, and getStoredUser rebuilds the user on every call, including the three calls from reportComment. Fixing those is a separate change.

The same literal shows up in many other places. These include the comment observers, the like handler, the ranking activity's getUserName and getUserPhotoUrl, the chat rooms fragment, and the listener that writes "WAIFU_ANUAL_RANKING_LAST_DATA" through an editor. I plan to change all of them together so the codebase stays consistent. I also need a project-wide search for any remaining getSharedPreferences calls with a numeric mode, and each file that is missing the Context import needs it added. The change is purely cosmetic, so no new test is needed. Existing tests that read stored user info should still pass, and a build confirms the imports.